The claim commands and the claim tool clicks are written separately in each loader tree. The Fabric tree and the NeoForge 1.21.11 tree each carry their own copy of the command handlers and the tool logic, so a fix to one copy has to be repeated in the other, and the two copies can drift apart. The command sender on the NeoForge side should plug into the shared claim command code in the same way the Fabric sender does. Player-facing behaviour should stay as it is.

Today the NeoForge FabricCommandSender is a plain package-private class. It wraps a CommandSourceStack and has package-level helpers. checkPermission treats the console, or a player holding the node, as allowed, and otherwise tells the player they lack it. requirePlayer returns the ServerPlayer or sends COMMAND_PLAYERS_ONLY. sendError sends a message in TextMode.ERROR. Shared command code in the claims module cannot call any of these, because it has no type to talk to. That is why each tree keeps its own handlers.

I'll have the sender implement ClaimCommandSender<ServerPlayer> and make checkPermission and requirePlayer public overrides. In place of the error-only sendError, the sender gets a single send that takes a MessageTone, so shared code can choose the tone. It maps the tone onto the loader's TextMode with TextMode.valueOf(tone.name()). This keeps one existing mode path for output, so chat for players and the log for the console carry on as before, and no second formatting path is added. The catch is that valueOf throws if a MessageTone constant has no TextMode of the same name. I need to check that the two enums line up, or tie them together in a test.

I'm doing this in the Fabric sender the same way, so both trees present the same contract. After this, the NeoForge command and tool classes should probably extend ClaimCommands and ClaimTool as the Fabric ones do. Callers of sendError elsewhere in the tree need no change, since requirePlayer itself still calls sendError. A test should check that every MessageTone maps to a TextMode, and that checkPermission still lets the console pass.